Several Robolectric UI tests each carry their own copy of a "wait until this condition holds" loop. In VideoToGifTest this is a private await helper that sleeps the thread in a loop and then asserts. Other tests have similar copies, and one test simply sleeps for a fixed time after saving. These copies behave differently, and the fixed sleep can be flaky. Every test should wait for app background work in one consistent way, and should fail clearly if the condition never comes true.

In VideoToGifTest, the private await helper calls Thread.sleep(100) up to 300 times until the BooleanSupplier is true, then asserts it. It never runs the main looper itself. That probably works only because something else drives the looper, and it does not match how the other tests wait. AppHost already has until(BooleanSupplier), which loops up to 300 times and calls idle(100) on the main looper between checks. But when time runs out it just returns, so a test that passed through it could go on with a false condition. So I'll add assertTrue(condition.getAsBoolean()) at the end of until, and note in its doc comment that the test fails after 30 s.

With that in place, VideoToGifTest can drop await and the BooleanSupplier import and call AppHost.until in both places: waiting for GifEditFragment with 12 frames, and waiting for the editor to close after btn_save. WebGifTest and TextMarkTest get the same switch from their waitFor helpers, probably dropping those helpers along with their BooleanSupplier imports. EditorToolsTest's fixed wait(1500) after save becomes a wait until GifEditFragment is no longer on top. That assumes the viewer replaces the editor only once the file is written, which is worth checking against the save flow. The tests should still pin down frame count and size, the GIF written to Pictures/GifMaker, and that a condition which never holds makes the test fail instead of letting it pass silently.